The vivo integration has two small readability problems. The privacy-consent flag read from preferences is named `isOP`, which says nothing about what it controls. The login success path also keeps a one-use local just to hold the serialized login data. This is a cleanup only: I want the code clearer to read with behaviour unchanged.

In the login flow, after the channel user name, message and channel id are set on `loginData`, the code stores `JSON.toJSONString(loginData)` in a local that is used once, in the call to `loginCallback.onLoginSuccess`. Inlining the serialization into that call reads more directly. The serialization still happens before `VivoUnionSDK.reportLoginResult`, so the ordering the comment describes holds: the game callback runs before vivo is told the login succeeded.

In the init path, `sp.getBoolean("vivo", true)` yields `true` on first run, and that means "show the privacy dialog". The name `isOP` is unclear, so I'm renaming it to `showPrivacy` and using the new name in the `if` that picks between showing `Dialog_web_xieyi` and the other branch. I'm keeping the preference key "vivo" and the default `true`, so stored values from earlier runs behave the same. The local's type stays as the boxed `Boolean`. It's only unboxed in the condition, and the default rules out a null. Nothing outside this method should refer to the local. A test should confirm that the first launch shows the dialog, a stored `false` skips it, and the login callback receives the same JSON as before.